The message list screen no longer builds against the shared list and paging helpers. Its paging task still uses the old response class name and the old success callback. It calls a list/refresh binding helper that no longer matches the utility's current name. Its delete override and its "has loaded messages" field also use names that no longer match what the rest of the class expects. I want the screen brought back in line so it compiles and behaves exactly as before. That means paging through messages, marking that messages exist once a non-empty page arrives, and deleting a message from the swipe menu.

Right now the fragment builds a PagedListTask typed on Message2 and MessageListResult. Its fetch requests the letters endpoint with page and page size and parses the JSON into MessageListResult. It overrides onSuccess, calling super first, and sets hasMessages only when the result's data is non-null and non-empty. It wires the list to the swipe layout through ToastUtil.setupRefresh. The swipe menu's delete action looks up the Message2 by position and calls deleteMessages with its id. deleteMessages is itself an @Override that starts a NetworkTask returning ObjectResult.

The trouble is naming drift in shared code. The neighbouring fragments are being moved to the same conventions: response classes named after the item type (NoticeItemListResult, UserCouponListResult, RepaymentPlan2ListResult), a fetch method and an onResult callback on PagedListTask, and ToastUtil.bindListView. So this fragment should switch to Message2ListResult, override onResult instead of onSuccess, and call bindListView. I want to match the task's real hooks, not keep a local adapter layer or a shim in the task. That would just add a second spelling of the same contract.

The delete override and the flag are less obvious. Because deleteMessages carries @Override, its name has to be whatever the supertype or interface declares. Here that is onProgressUpdate, which is an unclear name for a delete action. I'll follow it anyway and update the swipe-menu call site to match. The flag becomes loaded3. I still need to check where that field is declared and who reads it, so that nothing still refers to hasMessages.

For edge cases, I keep the order in onResult with super first, so the task handles the page before the flag changes. The flag still only turns true and is never reset here. A null result or an empty page leaves it alone. The URL format and the null check on the looked-up message stay the same. Tests should check four things: a non-empty page sets the flag; an empty or null result does not; the swipe delete passes the row's id into the delete path; and the fetch still parses the new result type from the same endpoint.